The screen content lambdas call the composer through a mix of names that do not match the rest of the UI code. Skipping uses skipGroup, change checks use changedValue, the key hash is read from compoundKey, and layout nodes are opened with startNode. Other composables in the project are moving to one consistent composer vocabulary. These lambdas need to use that same vocabulary so that they build against the unified composer API and read the same way as their neighbours. The composition, layout and skipping behaviour must stay the same.

Each nested lambda in ScreenContentLambda follows one pattern. It asks shouldExecute with the low bits of its changed flags. If that returns true, it builds its content. In the column-and-row section, that means reading a key hash from compoundKey, fetching currentCompositionLocalMap, materialising the modifier, calling startNode, and then either createNode when inserting or reusing the node. If shouldExecute returns false, the else branch calls skipGroup. The album step builds an OpenAlbumAction inside a remembered slot and invalidates it with changedValue on str4 and albumSales plus changedInstance on context.

The trouble is naming, not logic. Sibling files such as PhotoPreviewCard, ComposeContent, ComposableContentLambda and ComponentUtils are converging on skipToGroupEnd, changed, compoundKeyHash, startReusableNode, rememberedValue and shouldExecute. Until this file matches, it keeps calling names that the composer probably no longer exposes in that form. It also reads differently from code that does the same thing. I am renaming in place, mapping each old call to its counterpart: skipGroup to skipToGroupEnd, changedValue to changed, compoundKey to compoundKeyHash, and startNode to startReusableNode. I am not changing any argument or control flow.

I considered adding thin aliases on the composer so that the old names keep working. That would leave two vocabularies side by side, which is the inconsistency I am trying to remove. The sibling files are already being rewritten directly, so I do the same here.

Each rename must keep its meaning. For changedValue to changed, the remember block still ORs three checks and still rebuilds OpenAlbumAction when any of them is true or the slot is emptyMarker. changedInstance on context stays as it is. For startNode to startReusableNode, the inserting/createNode/useNode branch and the matching endGroup(true) must still pair with it. I should confirm in the composer that startReusableNode is the intended opener for this node sequence and does not add reuse semantics these layouts don't expect. I also need to check every skip branch in the file, including the one that calls store.skipGroup rather than composer.skipGroup, because the receiver names vary between lambdas.

Several files outside this one need the same treatment; some are already converted and others still need a look. Any remaining callers of the old names across the project should be found so the vocabulary ends up uniform. A test should pin behaviour rather than names. On first composition the column and row nodes are created. On recomposition with unchanged flags the body is skipped and groups stay balanced. When str4 or albumSales changes, a new album action instance is remembered, and when nothing changes the same instance is reused.